The enum holder in app.proto.enums still refers to protobuf types through short, unclear names such as u.h_2, u.e, u.f_2, p0.d_2 and c2, and calls their methods by single letters (a, e, f). Other code now imports these enums as nested types of ProtoEnums, for example ProtoEnums.VoteType, and builds against the real protobuf and okhttp libraries. So this file has to speak the same library API, or the project will not compile and the enums cannot be used as protobuf enums. Behaviour, enum values and numbers should stay exactly as they are.

Right now ProtoEnums keeps its file descriptor as a static of type u.h_2, built by calling u.h_2.a with a descriptor string array and an empty dependency array. Each nested enum (MediaType, PageSource, PushType, ChoiceCode, ReferenceType, VoteType, Platform2) implements c2. Each one exposes a value map typed p0.d_2 whose lookup method is a(int), and returns descriptors typed u.e and u.f_2, reached through calls like f().get(n), e().get(ordinal()) and desc.f(). These names are unclear, and they do not match the protobuf runtime that callers are moving to.

Other code now imports app.proto.enums.ProtoEnums.VoteType, uses com.google.protobuf.Any, okhttp3.RequestBody and the greenrobot EventBus by their real names. Code there calls ChoiceCode.Y and ChoiceCode.N when building follow requests. If this file keeps the short types, those callers and the protobuf message classes that reference these enums will not line up with the library types they expect. So the mapping is direct. The file descriptor becomes Descriptors.FileDescriptor, built with internalBuildGeneratedFileFrom. The enums implement ProtocolMessageEnum. The value maps become Internal.EnumLiteMap with findValueByNumber. The enum and value descriptors become Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. The accessors are getEnumTypes, getValues, getType and getIndex.

I could leave the short names in place and add thin adapter classes, but that keeps two vocabularies alive and every generated message would still need the real interfaces. Swapping to the standard API matches the shape the rest of the code already assumes. I also want to add a static getDescriptor() on ProtoEnums next to getFileDescriptor(). Standard protobuf outer classes expose that name, and dependent descriptors probably call it. Both return the same descriptor field.

The per-enum logic must not shift. Each enum keeps its fixed index into the file's enum type list: 0 for MediaType, 1 for PageSource, 3 for PushType, 4 for ChoiceCode, 13 for ReferenceType, 17 for VoteType and 26 for Platform2. valueOf still rejects a descriptor whose type is not this enum, with the message "EnumValueDescriptor is not for this type." It still returns UNRECOGNIZED when the index is -1, and otherwise indexes VALUES. The value map still delegates to forNumber. The UNRECOGNIZED(-1) constants and numbers stay as they are. One thing I still need to check is the descriptorData array, which holds a single empty string. Whether those fixed indices resolve against the descriptor it builds, and whether the dependency array should list other files, needs a look.

Beyond this file, every place that referenced the old enum locations or the short protobuf types has to move as well. That covers the activities importing VoteType, ChoiceCode and the follow request builders, and probably the generated message classes that refer to these enums. I should grep for remaining uses of c2, p0.d_2 and u.h_2 across the project. If any other file still expects the old single-letter lookup, it needs the same renaming.

A test should pin down, for each enum, that internalGetValueMap().findValueByNumber(n) returns the same constant as forNumber(n). It should check that getValueDescriptor() reports the matching name, and that valueOf(getValueDescriptor()) round-trips. It should confirm that passing another enum's value descriptor throws IllegalArgumentException with the message above. A simple load test that calls ProtoEnums.getDescriptor() and each enum's getDescriptor() will show straight away whether the enum indices resolve.